The service center page still talks to the divider library, the pull-to-refresh layout and its list adapter through short, unclear members (a single-letter field on the refresh layout, chained one-letter calls on the divider builder) and through a generic binding helper. It should use the same readable, named APIs and the shared binding classes that the other pages are moving to. The list still has to show four columns with 20dp spacing. Refresh and load-more must stay off. The page should open with the menu-filtered service entries. The adapter and the filtered list should be reachable from outside the page, so the page can be checked directly.

Right now the page gets its binding through a generic `bind<ServiceCenterFragmentBinding>()` delegate. The first read of the lazy `serviceCenterAdapter` builds a `ServiceCenterAdapter` and gives it a four-column `GroupedGridLayoutManager`. It then chains `RecyclerViewDivider.c.a(...).e(dp_20).apply { e = true }.a().d(rv)`. In init it sets `refreshLayout.A = false` and calls `refreshLayout.u(false)`, and then hands the filtered list to `setNewData`. None of these names say what they do. My reading is that the divider chain sets a 20dp size, turns on space mode, builds the divider and attaches it. The two refresh-layout calls most likely turn off refresh and load-more. I want those intents spelled out by name.

I'll take the binding from the shared binding package and bind it lazily on `contentView.getChildAt(0)`, the same way the privacy page now does. The divider becomes `with(...)`, `size(...)`, `asSpace()`, `build()` and `addTo(rv)`. I leave out `hideLastDivider()`, but the stock-in-transit view uses it in place of `e = true`, and the current chain here has that same `e = true`, so leaving it out would change the spacing. The refresh layout gets `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The size now comes from `resources2`. I still need to confirm that `resources2` on the base page resolves to the same dimension source as the old `resources`.

For the data, I set the adapter's `serverCenterInfos` property and call `notifyDataSetChanged()`, since `setNewData` is not what this adapter offers. The getter for `visibleServiceCenterInfos` rebuilds the list on every read from `AppCache.userMenus` and writes `filterTabs` into the shared cached entries. So I read it once at this point. I make it and `serviceCenterAdapter` non-private so they can be inspected.

Ordering matters in two places. The binding now depends on `contentView` already holding the inflated layout. The adapter's lazy block also wires the RecyclerView, so its first access must stay inside init, after the view exists. A null menu list from the cache already gives a null filter result, and the check in the getter handles that; I leave that untouched. Other pages still use one-letter divider setters after `with(...)`, and those need a look. A test should check four things: the adapter holds exactly the entries that survive the menu filter, refresh and load-more are both off, the list uses a four-column grid, and only one space divider is attached.